On the contribution list screen, the header that shows a user's level and VIP badge is wrong in two ways. The VIP state comes from the logged-in account rather than the user being displayed. A level row hidden for one user stays hidden after data for a user with a known level arrives. A parsing failure is also swallowed without a trace. The header should reflect the user actually being shown.

The header method receives a `userInfo` and looks up a `levelTable`. When the level is unknown it hides `levelRL` with INVISIBLE. In the else branch it sets the image and text but never makes the row visible again. So if the header is refreshed, a hidden row probably stays hidden even when a level exists. I'll set `levelRL` visibility explicitly in the else branch rather than relying on the layout default, so both branches leave the row in a defined state. The VIP expiry is read from `App.getApp().getUserInfo()`, the logged-in user. Every other field comes from the passed-in `userInfo`. I'll switch it to `userInfo.getVip_util()`, keeping the seconds-to-milliseconds multiply and the `> 0` guards.

Separately, the catch block around the response handling is empty. I'll print the stack trace so failures at least show up in logs. I won't change the control flow there.

A test should check two things. First, viewing another user's header shows that user's VIP status, not the logged-in one's. Second, going from an unknown level to a known one makes the level row visible again.